The race track scene is hard to read and easy to break. The number of barrier columns is declared in a public field, but the barrier builder ignores it and repeats the literal 15, with a comment warning to change both together. The field is also misnamed as a lane count when it is really a column count. The scene is full of redundant casts, meaningless loop names like i2, calls whose results are thrown away, and roundabout string building. Please tidy it so the column count comes from one correctly named value, without changing how races look, play or pay out.

Today buildBarriers fills barriersByLane with one list per lane, from 0 to RaceManager.maxRacers, and then loops a hard-coded 15 times. Each pass draws a random xGap, a random type index and a number from 0 to 100 for the skin, then places one barrier per lane. Each lane sits lower than the one before. The first column is offset from the start line and later columns from the same lane's previous barrier. The class also declares a public field laneCount set to 15, whose own comment admits the loop does not use it. So the value really lives in two places, and its name says "lane" when it counts columns per lane. That mismatch is the main thing to fix.

I will rename the field to columnCount, drop the "change both together" warning, and have the outer loop run to this.columnCount with the index named column. That keeps the count at 15 and makes the field the only source. Because laneCount is public, I need to search the project for other readers before renaming. If anything outside this class uses it, that code has to move to the new name too.

The rest is noise that hides the logic. barriersByLane is already declared as a SparseArray<ArrayList<Barrier>>, so the casts to ArrayList and Barrier around every get add nothing. The same goes for the release loop, the marker check in updatePositionMarker, and the stagger in buildBarriers. In the reward switch, every access is wrapped in casts to RacingReward and Integer. I expect racingRewards, coinRewards, featherRewards, extraCurrencyRewards and barrierSkins to be generically typed already, so those casts can go and the RacingReward import with them. I have to confirm the declared types compile cleanly without the casts rather than assume it. I will leave the Pony cast on the raw racers list alone, since that list is untyped.

There are smaller cleanups too. Two statements call RaceManager.getInstance().getClass() and throw the result away, so they can be deleted. The local tracker variable in the frame counter can become a direct call. Wrapping String.valueOf in a StringBuilder only to call toString again can become String.valueOf alone. In dispose, the i2 loop becomes lane, and the comment about positional get on the SparseArray is updated to match.

The edge cases are about keeping behaviour the same. Dropping the getClass calls also drops two getInstance calls. If getInstance creates the singleton lazily, I should check it is already created by then. It almost certainly is, because the same method and the rest of the scene call it freely. The order of MathUtils.random calls in buildBarriers must not change, or seeded layouts would differ. None of the removed lines draw a random number, so the sequence of xGap, type and skin draws stays the same. Unboxing through intValue stays in place for the result bundle, and applyReward still receives the boxed value as before.

A test should pin down that each lane list in barriersByLane holds exactly columnCount barriers. Within a lane, each barrier's x should be greater than the previous one. In the first column, lane j should sit j times 5 units right of lane 0. Given fixed reward lists and a seeded random, the reward path should put the same coin, feather or extra currency value into resultData as before. It should also fall back to tier 3, 1 or 2 respectively when the coin, feather or extra currency list is empty. The position label should show the bare race position as text.